The fix logger is told only about fixers run for a descriptor that names its own fixer class. When the advanced runner falls back to the basic selection, whether through an error-type default fixer or the first registered fixer for the result, the fixer runs and no one is told. Reports should hear of every fixer run, with the molecule before and after the fix and whether it succeeded.

Right now AdvancedCheckerRunner.fix clones the molecule once up front, before any fixer runs. It calls getLogger().onFix only inside the loop over fixers whose class name matches the descriptor's fixer class name. When it falls back through super.fix(result), BasicCheckerRunner calls fixer.fix(result) directly in three places, once for each of the two default-map lookups and once for getFixers(result).get(0), so the logger never hears of those runs. The single clone is also the wrong "original" if several fixers with the same class name are tried in turn, because each later fixer sees a molecule the earlier one may already have changed.

Rather than copying the logging into BasicCheckerRunner, which has no logger of its own, I'll send every fixer call through one protected fix(StructureFixer, StructureCheckerResult) hook. In the basic runner it just calls fixer.fix. The advanced runner overrides it to clone the molecule right before the fixer runs, call it, report to the logger if there is one, and return the result. Then each run gets its own before-state, and the clone only happens when a fixer actually runs, not for checkers that never reach one. The test should check that the logger is called once per fixer run whether the fixer comes from the registry or from an explicit "->" name, and that a failing fixer is reported with success false.